The home page and the Dataoke home container each set up the roll-notice marquee, but they call differently named MarqueeTextView helpers for the same steps. We want one shared set of helpers so both screens build and scroll the notices the same way.

Today HomeFragment builds a 25-space separator with getSpaces, joins the notice titles with joinNotices and passes getScreenWidth as the third argument to initScrollTextView. HomeDataokeContainerFragment does the same work through createSeparator, joinText and getWindowWidth. Two sets of helpers for one job will drift apart. I am collapsing them in the companion to createSpaces, joinWithSeparator and computeScrollSpeed, and pointing both fragments at them rather than keeping the old names as aliases. The third value is probably used for scroll speed rather than as a raw width, so I am naming it for that role. I still need to confirm how initScrollTextView uses it.

Every other caller of the old companion names needs updating too. A test should check that createSpaces(25) returns exactly 25 spaces. It should also check that joinWithSeparator puts the separator between titles and handles an empty list or a single title.